The RbtPlayControl test leans on an application-level helper, `App.prepareHost()`, to stand up the playback service that the player binds to. That couples the test to the app class and hides what it actually depends on. The player singleton also stays alive after the test finishes, so it can leak into later tests. The test should set up the playback service binding on its own and leave the player released when it is done.

Right now the test calls `App.prepareHost()` before `RbtPlayControl.getInstance().init(...)`. The comment says the host creates the manifest's service and hands its binder to whoever binds it. The only thing the test needs from that is a bound `PlayBackService`, so routing it through `App` drags in an unrelated class. It also makes the test's precondition invisible. I'd rather build the service directly with `Robolectric.buildService(PlayBackService.class).create().get()`. Then I register its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `PlayBackService`. The bind the player performs (probably through `AudioPlayerHelper`) then gets the real binder, and the `App` import can go.

The other issue is that `RbtPlayControl` is a singleton. Once a test has initialised and played through it, its player state survives into the next test in the same JVM. I'll add an `@After` method that calls `RbtPlayControl.getInstance().releasePlayer()`. It runs even when assertions fail, so every test starts from a released player. I still need to check that `releasePlayer()` copes with a player that was never fully initialised, in case a test fails early. The test assertions themselves don't change. What they should still pin down is the full play/next/pause/resume flow, call-hold handling, history recording, and stopping on a missing preview, all against this locally built service.